The return screen's error messages, such as a missing return reason, a missing refund option, empty return details, or the first error the server sends back, pass a bare literal 0 as the Snackbar duration. A reader can't tell from the code how long these messages stay on screen, and someone could easily "fix" it to the wrong value. The duration should be stated by name, so the intent is plain and all four messages keep the display time they have now.

In the submit handler, each validation failure shows a Snackbar on the activity's content view and then returns early. One fires when reasonsSpinner is still on its placeholder at index 0. Another fires when refundOptionsSpinner is at index 0 and the order isn't refundToWalletOnly. A third fires when additionalDetails is empty. The server callback shows a fourth Snackbar with genericResponse.getErrors().get(0) when the request isn't successful. All four pass the integer 0 as the duration. As I understand the Material Snackbar constants, 0 is the value of LENGTH_LONG, with SHORT and INDEFINITE being negative values. So the literal probably already means "long", but nothing in the code says so.

I'll replace the literal with Snackbar.LENGTH_LONG at all four sites rather than switch any of them to LENGTH_SHORT. These are blocking validation and server messages the user has to read and act on. The goal is to make the current behaviour explicit, not to retune it. I'm not pulling the repeated Snackbar.make call into a helper. That would be a bigger refactor than this needs, and the four calls differ only in their message.

Nothing else in this file needs to change. The validation order, the focus requests and the early returns stay as they are. Other screens probably use the same bare-0 pattern, and they still need a look, but that's separate work. A UI test that triggers each validation path should confirm the Snackbar appears with the expected text and a LENGTH_LONG duration, so a later edit can't quietly shorten these messages.